The view-binding inflater for the account intro fragment names its parameters p1, p2 and p3, and its lookup variable i. The comments have to refer to those meaningless names, which makes the attach and missing-view behaviour hard to follow. Readers should be able to tell at a glance which argument is the inflater, which is the parent, which is the attach flag, and what the tracked ID is for.

Right now invoke takes p1: LayoutInflater, p2: ViewGroup?, p3: Boolean. It always inflates R.layout.fragment_account_intro with attachToRoot false. Only when p3 is true does it call addView on p2, and it asserts p2 non-null with !!. It then looks up the continue and skip buttons and keeps the ID currently being looked up in i. That way the NullPointerException names the first missing view. The logic is fine; the opaque names are the problem, especially since the comments have to say "when p3 is true, and p2 must then be non-null".

I'll rename the parameters to inflater, parent and attachToParent, and rename i to id. The other binding inflaters for linked services, review notes and OCR prompt get the same renames, so they all read alike. Because these are named overrides of a function-type invoke, callers probably invoke them positionally as a function value. Renaming should then not break call sites, but any named-argument uses still need a look. The comments must be updated to use the new names. Behaviour stays identical. A null parent with attachToParent true still throws at the !!. The missing-view message still names the continue button if it is missing, otherwise the skip button. A test that checks the exception text for a missing skip button should pass unchanged.